Many dialog fragments make their window background transparent by calling an unclear helper, `a_2.x`, from the chat-kit UI package. Feature modules like this privacy dialog should not depend on a chat library's internals for a plain window setting. Each dialog should keep its transparent background and look exactly the same as before.

In `onStart`, `PartnerPrivacyDialogFragment` sets the window width to the screen width minus `getDp(48) * 2`, sets height to WRAP_CONTENT and gravity to CENTER. In between it calls `a_2.x(Color.TRANSPARENT, it)` to clear the background. The name says nothing about what it does, and it ties this user-module dialog to `com.netease.yunxin.kit.chatkit.ui.common`. From the arguments (a color and the window) it probably just sets a color background, but I should check the helper before relying on that. The direct platform call is `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, which needs only the `ColorDrawable` import. If `a_2` is unused afterwards, that import goes away.

The same pattern appears in many other dialogs: reject-review, withdraw intro and privacy, contact, pay, refund rules, history template and more. Some pass `0` rather than `Color.TRANSPARENT`, but both are the transparent value, so each call site gets the same swap. I keep the sizing and gravity lines exactly as they are. Before deleting anything from the chat kit, I should search for any remaining `a_2` callers. A test, probably manual or screenshot-based, should confirm that the dialog still shows rounded, transparent corners with no default frame.